The device-suite history grid (倍泰) shows eleven record kinds, but tapping any cell does nothing. Tapping a cell should open that kind's record list, such as body composition, blood oxygen, blood pressure, blood sugar, temperature or urine. Without this, users can see the grid but can never reach their past readings.

Right now `BeiTaiListActivity.onItemClick` switches on `position`, but the switch has only a `default` branch that breaks, so every tap in the grid is ignored. The list activities already exist: RTCFActivity, XYActivity, XYSActivity, XTActivity, XNSActivity, DGCActivity, TZActivity, JBQActivity, TWActivity, NYActivity and TJActivity. What's missing is the wiring. I'm keeping the existing switch and adding cases 0 through 10, each starting the matching activity with a plain Intent. I'm not building a lookup table because the switch skeleton is already there, there are only eleven entries, and no extras need to be passed. The order has to match the grid's cell order. The names are easy to mix up: XY is blood oxygen here and XYS is blood pressure. Any other position still falls through to `default`.

I need the `android.content.Intent` import. A Robolectric test should click each grid cell in order and check that the next started activity is the expected class for that position. The test's class array lists these activities in exactly this order.